The bank transaction endpoints (create, update, delete) still return the old transaction model. Much of the app already works with the newer transaction model, whose fields include version and paymentType. The repository then has to persist server responses in the old shape. All transaction responses from the bank API should come back in the newer model, so the app has one consistent transaction type end to end.

Right now ApiBankService declares createBankTransaction, updateTransaction and deleteTransaction as returning Response<BankTransaction>. The interface already imports BankTransaction2 for other calls. In the repository, the result of each of these calls is written to the local store with bankAccountLocalDataSource.mapper.insertAll(listOf(serverBank)). loadTransactionsAsync and insertFakeTransaction also still build and return the old type. So the network layer keeps the repository tied to a model we are moving away from.

My plan is to change the three return types to Response<BankTransaction2> and drop the now-unused BankTransaction import. I am not adding a mapping from the old type to the new one at the call sites, because that would keep both models alive. Because of this, the repository has to save server responses through mapper.insertTransactions instead of insertAll. loadTransactionsAsync becomes suspend and returns List<BankTransaction2>, and the fake-data builder uses version and paymentType. I still need to check that BankTransaction2 deserializes the server JSON correctly, since renamed fields like version and paymentType probably need serialization annotations. A test should post a transaction, read it back, and confirm that a deleted one is stored with transactionDeleted set so the summary query still leaves it out.